The shared repository base class in app.bridge is called ChatCallback. It has nothing to do with chat or callbacks: it is the base every API repository extends. The name misleads anyone reading HomeRepository and its siblings, so the class should carry a name that says it is the app's repository base.

HomeRepository, like ApiRepository, ModelRegistry, ClassBinding, ApiCreator and the providers, extends app.bridge.ChatCallback. That class is an open subclass of com.braverex.mvvm.BaseRepository that exposes the service as api and offers a static subscribe(single, listener). Its own doc comment already calls it a repository base, so ChatCallback is a misnomer. I am renaming it to AppRepository rather than adding a typealias or a second class. A typealias would keep the misleading name alive. An alias also does not help the Java callers, such as the binding that casts viewModel.repository to ChatCallback and calls ChatCallback.subscribe.

The rename is purely mechanical and behaviour does not change. Every subclass, every import, the Java casts and static calls, and the execute extension's body and doc comment have to move to the new name. Other callers probably exist beyond the ones I know of, so I need a project-wide search for ChatCallback. A clean build is the real test. The existing like and cancelLike flows and the request listeners should behave exactly as before.